The helpers that add or remove query parameters on share and web-page URLs are inconsistent: callers reach for differently named methods (addParams vs appendParams, removeParam) for the same job. I want one coherent URL-parameter utility that all callers use, with behaviour unchanged.

Right now `ShareHelper` builds the share URL by appending a channel parameter per platform. For `WEIXIN_CIRCLE` it then calls `UrlUtils.appendWxTimestamp`, so the timestamp lands after the channel parameter. Other screens use the same `UrlUtils` class for `appendDocId`, `appendOpenId` and token handling. But the two web-link fragments disagree: one calls `addParams`, the other `appendParams`, for the same token-append step. That drift is the real problem, because nobody can tell which helper is canonical.

I'll gather these operations under one parameter-focused utility with consistent names (`appendParams`, `removeParams`) and repoint every caller, `ShareHelper` included. I considered leaving `UrlUtils` in place and adding aliases, but that keeps two ways to do one thing, so I'd rather switch the imports everywhere at once. Any remaining `UrlUtils` references elsewhere still need a look before it can go away.

The behaviour must not change. For Moments, the timestamp still has to follow the channel parameter, whether or not the URL already has a query. A test should pin the exact `appendWxTimestamp` output for both cases.